Many test helpers across the suite seed a user into the stub server's state and then log in as that user, each with its own copy of the same steps. Some copies lock the server state while adding the user and others do not. Setting up a logged-in test user should behave the same in every test, with one shared way to do it.

In this test's helper, and in the base classes for cars, bookings and the My tab, in Users, and in several single tests, the same three steps repeat: add the JSON user to server.state.list("users"), call loginAs with the phone, and return the user. MyFragmentTest, CarTestBase and MyTabTestBase wrap the add in synchronized (server.state). BookingTestBase, Users, MyOrderListActivityTest and the one-off tests do not. StoreDetailActivityTest even has its own loginNewUser. That inconsistency is the real problem, since the stub server probably reads that state from another thread.

I'll put one helper in AppTestBase that always locks while adding, logs in using the user's "mobile" field, and returns the same object. Each caller keeps building its own JSON. I'll also move loginNewUser there, for the phone-only case. Reading the phone from "mobile" works here because every caller sets it. In CarTestBase the phone is produced by ++nextPhone, so it already matches. Imports of JsonObject that are no longer used go away. A test should check that the returned object is the one stored on the server and that the app is logged in as that mobile.